Image loading across list adapters and view holders goes through several overlapping helpers, and ShapeTextView is imported from a common widget package. The forum post adapter should use the single sized image loader and the app-side ShapeTextView, matching the other screens so the code has one consistent path.

In ForumPostAdapter, the priority image path sizes the view from priorityImageHeight and then calls ImageLoadUtils.loadImage with the first post image and ImageUtils.getFitWidth(image, 600) as the size argument. The other view holders are moving their image loads, whether they used ImageLoadUtils.loadImage, ImageUtils2 or UiUtils, onto ImageLoadUtils.loadImageSized with a width hint. So the old loadImage call here probably stops matching the helper everyone else uses, or goes away. ShapeTextView is also moving from com.dralalio.common.widget to com.dralalio.app.android.widget. That makes the old import a compile problem, not just a matter of style.

I keep the arguments unchanged, so the fitted width from getFitWidth still drives the request, and I only switch the method name and the import. I still need to check that loadImageSized takes the same parameter order and that the relocated ShapeTextView has the same API. A quick check should confirm that a forum post with images still renders its priority image at the computed size.